The signed-in user's identity is reached through a class named UserManager2, which is an unclear name and spreads across many unrelated places. Code that needs the current uid or login state should use a single, plainly named user manager, UserManager, everywhere, so callers are consistent and easy to read.

Right now the chat row holder decides whether a message belongs to the signed-in user by comparing the message user's id against UserManager2.getInstance().getUid(), and returns false when the user is null. The same accessor is called from the audio engine manager, the HTTP query builder, LiveModel.isCreator, the room chat list, the login service, message entities, share keys, gift contributors and tracking. The "2" suffix says nothing, so I want one canonical name.

I am making this a pure rename of the singleton reference, keeping the getInstance().getUid() and isLogin() calls and every null check and comparison exactly as they are, so behaviour is unchanged. Every importer has to switch, tests included, like the audio room notice presenter test. Probably other files I have not touched also still import the old name, so I will search the whole project for it before building. No new test is needed; the existing tests compiling and passing confirms the rename.